The setters for the array fields in this schedule class wrap every result of biz.c24.io.api.Utils.clearNulls in an explicit cast back to the field's own array type. The same pattern shows up across many generated model classes, along with casts on decimal conversions and element declarations. The casts are redundant, clutter the code and can produce compiler or IDE warnings. I want these setters written without the redundant casts while behaving exactly as they do today: nulls dropped, a null result tolerated, and each remaining entry parented under its element name.

Right now setContractRateStep, setFixedPriceStep, setSettlementPeriodsPriceSchedule and setWorldscaleRateStep each pass the incoming array through Utils.clearNulls and cast the result back to NonNegativeMoney[], FixedPrice[], CommoditySettlementPeriodsPriceSchedule[] or BigDecimal[] before storing it. The three object-array setters then loop over the stored field, guarding against null, and call setParent(this, name) on each entry. setWorldscaleRateStep just stores the array, since BigDecimal entries take no parent. The cast only helps if clearNulls returns something less specific than its argument type. I'm removing it everywhere, which assumes clearNulls is generic and returns the same array type it receives. Related call sites in other classes drop their casts on Utils.decimalValue and getNullDefiningElementDecl the same way, which suggests those helpers are typed precisely as well. I still need to confirm the signatures in the c24 library version we build against. If any of them turns out to return Object[], this won't compile, and the right fix is in the dependency, not putting the casts back.

Nothing about behaviour should change. The null check in the loop guard stays, because clearNulls may still return null. The (ComplexDataObject) cast inside the loop stays too, since that is an upcast for the setParent call, and those lines are out of scope here. The comments describing null handling remain accurate.

This is a compile-level cleanup, so the main check is that the module builds cleanly across all touched classes. A small test per setter style is worth having. It should pass an array containing a null and check that the stored array has no null, that each entry's parent is this object, and that passing null leaves the field null without throwing. It should also check that the worldscale array is stored with its nulls removed.